Several screens each carry their own copy of the same `back(View)` method that just calls `finish()`. Examples are selecting a picture, one-to-one chat, new-friend requests and groups. This duplication should go away so the back behaviour lives in one shared place, with no change for users.

Today SelectPicActivity extends Activity directly and defines `public void back(View view) { finish(); }`. That is probably wired from an onClick attribute in its layout. ChatActivity, NewFriendsMsgActivity and GroupsActivity have the identical method. My plan is to have each of them extend BaseActivity and drop the local copy. This assumes BaseActivity offers a public `back(View)` that finishes the activity, and I still need to confirm that. The method must stay public with a single View parameter, or the XML onClick lookup fails at runtime when the button is tapped rather than at build time.

I prefer inheritance over a static helper because onClick resolves methods on the activity itself. The `android.app.Activity` import becomes unused and goes. The View import stays because other code in these files probably still uses it. I also need to check whether BaseActivity adds lifecycle behaviour that these screens did not have before. A quick check is that tapping back on each screen still closes it, and that picking a photo still returns "photo_path".